Calling init() again on BaseListFragment1, for example after the fragment's view is rebuilt with a new list view and header container, leaves the list without its adapter and without its header whenever those objects already exist from an earlier call. Repeated init() should always produce a fully wired list: the header shown exactly once in the current container, and the adapter attached.

Right now init() creates mHeaderView only when it is null and adds it to mFlHeaderViewContainer inside that same branch. The adapter follows the same pattern: mListView.setAdapter(mAdapter) sits inside the block that builds mAdapter. So on a second init() the header is never added, and the list view never gets the adapter. If mListView or mFlHeaderViewContainer are new instances, which is probably the case when the view is recreated, the screen comes up with no header and an empty, unbound list. Tying "attach" to "create" is what causes this.

I'll split the two. The header stays created once, but attaching it depends on whether its parent is the current container. If it still hangs off an old container, I detach it first, because addView would fail on a view that already has a parent. If it is already in this container, I skip the add, so it is never added twice. setAdapter moves out of the creation block and runs on every call. A test should call init() twice, swapping the container between calls, and check that the header appears once in the new container and that the adapter is attached both times.